RequestParams instances are built from bare integer codes: 11 for membership settings in PoiService and 3 for the word-of-the-day load in PhotomissionWodJob. A reader cannot tell which request each number means, and a mistyped code would go unnoticed. Each call site should name its request kind plainly, with no change in behaviour.

Today PoiService builds RequestParams with the literal 11 in three places. One is the snapshot taken before updatePoi when checkForUpdate is false. Another is the fresh comparison snapshot in the hasMembershipSettings branch. The third is the fallback inside getMembershipSettings when rp is null. The membership reload depends on currentParams.equals(params), so all three must produce the same code. If one site drifts, say through a typo, the comparison silently fails or reloads needlessly. A named constant on RequestParams for each request kind, here MEMBERSHIP_SETTINGS and WOD_HOME, ties them together and documents intent where the numbers are used.

I am keeping the int-based constructor rather than moving to an enum. An enum would touch every caller and probably the internal switch that maps codes to project and select values, which still needs a look. The constants must keep the exact values 11 and 3. A test should confirm that RequestParams built with the constant equals one built with the old literal for the same session, so the equality check in the membership path behaves as before.